On the view-address screen, the address lookup runs the street lines and the city together with no separators. "12 MG Road", "Block B" and "Pune" become "12 MG RoadBlock BPune", so the geocoder often finds the wrong place or nothing at all. The query should keep the three parts clearly separated so saved addresses resolve to the right map location.

Inside the Observable's call, the code passes the geocoder a query built by joining address.getLine1(), getLine2() and getCity() with plain concatenation, and asks for one match. With no delimiter, the last word of one part merges into the first word of the next. The geocoder then sees made-up tokens like "RoadBlock" and "BPune", and the single result it returns is probably poor or missing. The fix is to put ", " between the parts, which is the usual comma-separated form that geocoders parse well. The comment above the call describes the joined string, so it has to change to match.

The getters might return null or empty values, which would produce strings like "null" or ", ,". The joining here does nothing about that, so it probably deserves a separate look. A test should pin down that the query for those three sample parts is exactly "12 MG Road, Block B, Pune".